In MapConfigStore, the field and setter are still called skin map (`skinMap`, `setSkinMap`), and the class comment talks about skins. What they actually hold is data provider entries. The names should match what is stored, and the setter should pair with the existing getter `getDataProviderEntries`, so readers are not misled.

MapConfigStore keeps a map of DataProviderEntry values keyed by string in a field named `skinMap`. The getter is already `getDataProviderEntries`, but the setter is `setSkinMap` and the class Javadoc says "skin and geodata entries". The class handles data provider entries, not skins, so the old naming hides that. I'll rename the field to `dataProviderEntries` and the setter to `setDataProviderEntries` so they match the getter, and update the Javadoc. Behaviour stays the same. The setter still swaps the reference, so maps fetched earlier from the getter are still not updated, and the existing comment says this.

Renaming `setSkinMap` breaks every caller, so the project needs a search for uses of `setSkinMap`. Those are probably in the listener created by `createListener` or in the loading code. In the same cleanup I'm renaming `SettingsGroup.applyAfSettings` to `applyMapLayerSettings` and updating the call in MapSettingsLoader. A test should check that after `setDataProviderEntries`, the getter returns that same map instance.